The share sheet keeps public copies of what is being shared: the messages, two texts and a second link. Its class comment says subclasses read them, but the sheet itself only needs the picked chats and the link for its copy button. Drop that unused state and make the comment say only what the sheet provides.

Today the private ShareAlert constructor stores messages, text, text2 and copyLink2 in the public final fields sendingMessages, sendingText, sendingText2 and exportedMessageLink2. The class comment presents this as content kept for whoever the picked chats are handed to. The sheet's own job is different: list the account's chats, hand the picked ones to onSend, and copy a link. For that it needs isChannel, exportedMessageLink (copyLink), fullScreen, accountId and renderHost, and all of these stay. Before deleting the four fields I still have to search subclasses and callers for any read of them. Since they are public, a leftover reference would only show up at compile time.

I am keeping the constructor's signature and simply not storing those arguments. That way the factory methods or callers that pass them need no change in this step. Narrowing the parameter list would ripple into every call site for no gain right now. The class comment should now say only that subclasses take the picked chats in onSend. To check the change, the project should compile without those fields. The copy button should still copy exportedMessageLink, and onSend should still receive the picked chats.